The comment-submission dialog gives no way for callers to read a star rating the user picks. The dialog layout is meant to carry a rating bar, but only the great/just/bad image choices and the text fields are reachable. Callers need the chosen rating so it can go out with the comment.

CommSubmitDialog inflates its layout in the constructor and looks up its widgets with findViewById: greatImg, justImg, badImg, typeNumHint and the others. Each is held in a public field so the calling screen can attach listeners and read values. Nothing exposes a rating widget, so a caller has no way to learn how many stars the user chose. The clean fix is to follow the same pattern. I add a public RatingBar field, look it up by R.id.dialog_rating in the same constructor block, and import android.widget.RatingBar. A getter, or a callback that passes the rating along, would differ from how every other widget here is exposed, so I keep it consistent.

The lookup returns null if the layout has no view with that id. That would crash any caller that touches the field, so I need to check that the dialog's layout XML defines a RatingBar with id dialog_rating. The cast also means that id must really be a RatingBar. The code that calls the dialog also needs a look: it should read dialog_rating.getRating() when the user submits. A test should build the dialog and assert that dialog_rating is non-null and that a rating set on it can be read back.